MeetingInfo is out of step with the reworked message and account model. It builds its meeting parameters from the message's raw header text, not from the meeting metadata the message carries. It also still relies on the old attendee type and on account accessors that the rest of the code has moved away from. Meeting start, end, location, organizer and attendees should come from the same meeting data that MeetingTextFormatter now uses, so the two views agree.

Right now the MeetingInfo constructor passes convert.getHeaderText() to HeaderParams and then reads DTSTART, DTEND and the other parameters from it. That is the general header text, not the meeting info string. The formatter is being switched to ((MailMessage) msg).getMessageMeta().getMeetingInfo(), so I'll read from the same place here. I'm choosing a cast to MailMessage over adding a new accessor to MessageItem because the formatter and SendMessageReceiver already take that approach. The risk is a ClassCastException if a MessageItem that is not a MailMessage ever reaches this constructor. I think every item is a MailMessage in practice, but the call sites still need a look. Attendees move from the Attendee array to the ServerConfig[] that getBccConfigs() returns, which matches the ServerConfig type the formatter uses for participants. From that method's name it is unclear whether it returns the invitees or only the Bcc list.

The organizer path keeps its shape. If the organizer string starts with "/O=FIRST", it is looked up through AccountLookup.getAccount, and on EntityException it falls back to the raw address. Only the accessor changes to getColor(), the same as in the formatter. Its name is unclear for a display value, so I want to confirm what it returns. Tests should check that the DTSTART, DTEND and location values come from the message meta's meeting info, that an X.500-style organizer gets resolved, and that a failed lookup falls back to the address.